The database dispatch consumers implement a callback interface that is separate from RxJava's own Consumer type. Because of that, they cannot be handed straight to RxJava subscribe calls, and they call handler names that are being renamed. DispatchConsumer should work as a standard RxJava consumer and should route to the current handler names, so that the database and card code compiles and runs together.

DispatchConsumer implements callbacks.ResultConsumer and switches on opcode. Opcode 0 goes to DbAccessLayer.runDeleteMultipleTripsResult, 1 to DistractionCardManager.handleMetricsUpdate, and anything else to SelectDrivingPlanFragment.cacheDrivingPlans. The rest of the codebase is moving to io.reactivex.functions.Consumer, with ErrorDispatchConsumer, BoundConsumer and the others, and SelectDrivingPlanFragment is being rewritten around Maybe and Observable. This class has to follow, or it stops being a valid argument wherever an Rx consumer is expected. I'll switch the import and the implemented interface. I'll also point cases 1 and the default at dispatchMetricsUpdate and accessCacheDrivingPlans, which probably still need confirming as static entry points in those classes. The opcode routing and the casts stay as they are.

Consumer.accept declares throws Exception. I need to check whether this class's accept signature still matches, as BoundConsumer now does. A test should pin down that each opcode reaches the right handler with target and value cast correctly. It should also check that passing an instance to an Rx subscribe compiles and delivers.